The multi-select toggle in ContextButtonListener sets the list's choice mode with bare integers 2 and 1. Each has a comment saying which mode the number means. This is hard to read and easy to get wrong, because the meaning depends on knowing framework values by heart. The toggle should state its intent through the platform's named choice modes, and its runtime behaviour should stay the same.

Right now, when multiSelect is switched on, fragment.listView.setChoiceMode gets the literal 2, and when it is switched off it gets 1. The only record of what those numbers mean is a comment above each call. The comments and the literals can drift apart. A reader also cannot check the code without looking up the framework values. The listener already pulls in two android.widget classes, ImageView and TextView, so the clean fix is to import ListView and pass ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE. The explanatory comments can then go. I could define local constants instead, but that would copy values the platform already names and would bring back the same drift risk.

These are compile-time constants equal to the old literals, so behaviour should not change. Toggling still swaps the visibility of buttonBar and listPanel. Leaving the mode still keeps choices and selectedIds, which are cleared only on the next entry. No other files need to change. Other places in the project that pass literal choice modes probably deserve a look. A test should check that entering multi-select puts the list in multiple-choice mode and that leaving it returns the list to single-choice mode.